The splash ad classes have unclear names. SplashAdListener2 carries a meaningless numeric suffix. The splash's full-screen callback is named FullScreenContentCallback, the same as the AdMob class it extends, so every AdMob type inside it must be fully qualified. The names should describe what each class does, and the splash should keep working exactly as before.

SplashActivity loads the app-open ad through AdLoader.load with a SplashAdListener2. On load, that listener shows the ad with the local FullScreenContentCallback. On dismissal or show failure, the callback starts MainActivity and finishes the splash. The trouble is only in the names. "2" tells a reader nothing. A local class named FullScreenContentCallback hides the AdMob base class, so its supertype and AdError have to be spelled out with their full package. I rename the listener to SplashAppOpenAdListener and the callback to SplashFullScreenCallback. The callback can then import the AdMob FullScreenContentCallback and AdError normally. I choose a rename over merging the two classes, because the callback still needs its owner's activity and keeping them separate is clearer.

The behavior stays the same. Besides this activity, the construction site in the listener, the owner field type in the callback, and LaunchTest all need updating, and any other references probably do too. LaunchTest should still check that a load failure reaches MainActivity after a delay. It asserts that nothing has started at 2900 ms and then advances another 200 ms.